When the coroutine running searchCirclePostsRequest is cancelled while the API call is in flight, the cancellation is swallowed and turned into an error response. The list then goes on to handle a failed result. Cancellation should propagate normally, so a cancelled search stops instead of reporting a spurious error.

Right now the API invocation in searchCirclePostsRequest is wrapped in a catch of Throwable. Whatever comes out is fed to ExceptionHandle.handleException and wrapped with ApiResponse.create, so the complete step after it always runs. That is intended for network and parsing failures. It also catches CancellationException, though, which breaks structured concurrency. A scope cancelled mid-request, for example because the screen is left, doesn't stop. It records an error result and keeps running the rest of the handling code, possibly touching listViewModel after it should have stopped.

The fix I want is the smallest one: rethrow a CancellationException straight away inside the existing catch, and let every other throwable keep going through handleException. I'll import kotlinx.coroutines.CancellationException and update the comment to note the exception.

A test should cancel the coroutine during a suspended api call. It should check that cancellation propagates and that no error result reaches the list. It should also check that an ordinary exception still produces an error response and still reaches the complete step.